In the video previewer, if the activity is recreated while the picked video is still being copied into the cache (on rotation, for example), the copy is lost. The previewer comes back empty, with no video, and the picker does not open again, so the user is stuck. Picking a video should survive a configuration change. If recreation happens mid-copy, the previewer should pick the copy back up for the same chosen video and then show it as usual, without asking the user to choose again.

Right now onCreate restores `path` from the saved state. If a path exists it calls show(). If there is no saved state it launches the picker. In every other case it does nothing. The result handler takes the picked Uri and starts an Rx Completable that copies it into a timestamped file in cacheDir, and `copying` holds that Disposable. onSaveInstanceState only writes `path`. When the activity is torn down mid-copy, onDestroy probably disposes the copy, and the new instance finds neither a path nor a reason to open the picker. That leaves a blank screen.

My fix is to remember the Uri that is being copied. I will pull the copy logic out of the result handler into its own method that takes the Uri and stores it in a field before starting the work. When path is still null, onSaveInstanceState will put that Uri in as a Parcelable. onCreate gets a final branch: when there is saved state but no path, it reads the Uri and restarts the copy. I prefer restarting over keeping the running copy alive across recreation, say with a retained fragment or a ViewModel. Restarting is small and matches how the code already works. A half-written cache file is not overwritten, because each run makes a new timestamped file.

There are edge cases. If nothing was picked, the Uri is null and nothing starts. Whether the content Uri grant still holds after recreation probably needs checking. The size limit comes from the intent again, so it still applies. A test should rotate the activity during a copy and check that the video then shows. It should also check that a rotation after the copy finishes still uses the saved path.